The comment list's view holder still casts every `findViewById` result by hand, even though the view lookup is already typed generically. These casts are redundant noise and probably trigger redundant-cast lint warnings. The holder should read cleanly without them while behaving the same.

In the `ViewHolder` constructor of `CommentAdapter`, each of the four fields (`ratingBar`, `channelImage`, `channelName`, `comment`) is filled by calling `convertView.findViewById` with an explicit cast to `MaterialRatingBar`, `CircularImageView` or `TextView`. Since `findViewById` is generic on the SDK the project probably builds against, the return type can be inferred from the field it is assigned to, so the casts add nothing. Dropping them is the simplest fix. I don't need a helper or view binding for four lines of cleanup.

Runtime behaviour stays the same. Generic inference still does an unchecked cast at assignment, so a layout whose IDs point at the wrong view types fails the same way as before. The field types and resource IDs stay as they are. I should confirm the compile SDK is 26 or higher so the generic signature is available. No test is really needed beyond the project compiling and the comment list still showing rating, image, name and text.